The home screen class still calls shared helpers, layout values and activity navigation methods by names that the rest of the app has moved away from. These include string building, accessibility descriptions, rating and tag badges, the note merge, the source quality label, the layout config fields, and the activity's "open list" and "open title" calls. While it lags behind, it does not fit the refreshed helpers and will not build against them. I want it to use the current names everywhere, with identical behaviour: same layout, same spoken announcements, same search editing, same badges.

HomeView reaches into several shared places. It uses StringUtils for concatenation, timing logs, hour formatting and deleting the last search character. It uses AppUtil for accessibility descriptions, rating badges, chips and merging the overview into the note. It reads layoutConfig for spacing, the details width and the rows' top offset. It reads each Candidate's label to detect 4K, and it calls InicioActivity's closeMenus, openCategory and openItem. Those helpers have been reorganised under new names, and the neighbouring views are already moving to them: DiscoverView uses Strings.appendTwoAndString and ColorPalettes.withAlpha, and PlayerActivity imports Strings instead of StringUtils. HomeView has to follow or it stops compiling.

The change should be a straight rename at every call site, with no behaviour change. StringUtils.concat becomes Strings.appendTwoAndString, in both appendQuery and updateSearchKeyboard. solidBackground becomes createColorDrawable, appendWithSeparator becomes appendIntAndString, logTiming becomes logAppendedLong, numberWith becomes concatIntAndString, and dropChars becomes trimEnds. On the AppUtil side, describeEntry becomes describeItem, mergeNote becomes chooseText, certificationBadge becomes resolveRating, appendBadge becomes appendRatingBadge, and appendChip takes the freed name appendBadge. That last swap is the trap. I have to check that the rating badge call ends up on appendRatingBadge and that both chip calls, the star rating and the tag loop, end up on appendBadge with their seven arguments. Mixing these up would either fail to compile or draw the wrong style.

I could add thin forwarding methods under the old names so HomeView stays untouched. That would leave two vocabularies in the codebase, and the sibling views are clearly being moved over rather than shimmed, so I update the callers directly.

The riskier renames are data, not functions. For the 4K check, Candidate.label becomes quality, so I should confirm that quality carries the same text that label did, since otherwise the announcement silently loses "4K". In layoutConfig, itemSpacing is now read from posterRowStep and detailsWidth from contentInnerWidth. Most importantly, rowsTopOffset now comes from detailsTop instead of rowsTopMargin. The name suggests the top of the details panel. I still need to check in the config class that it equals the old rows margin in both landscape and portrait. If it does not, the rows will shift under the hero. The argument order of trimEnds(1, 0, query) also needs a look, to make sure it still drops one trailing character and none from the front, both for key code 67 and for the on-screen "apagar" key.

The activity calls become clearPendingViews plus showList, in both the tap and the key-press paths that open a section. Every openItem becomes showPage with the same false flag. Other callers of these InicioActivity methods outside HomeView probably need the same treatment. The rename affects the whole project, so a project-wide search for the old names is needed before this is done.

For verification, compilation catches most of it. Beyond that, I'd want checks on several things. The rows' top position and the details panel width should match their previous values in both orientations. Typing and deleting in the search box should still add and remove single characters within the 40-character limit. The header announcement for a title with 4K sources in a ranking row should still say 4K and its 1-based rank. The header line should still show the rating badge before the star chip and the tag chips.